The video player screen still works with the parser library's raw video detail, while the rest of the livestream code now passes the app's own wrapped video detail around, so the two no longer fit. The player should use the app's type, keep its chapter events in time order, and send media metadata only once per playback, on completion.

Today `VideoPlayerFragment` imports `VideoDetail` from the parser package, but the new `SingleVideoViewModel` already fetches `NosVideoDetail` from `NosApiService` and only unwraps it there. I plan to import `app.livestream.view.NosVideoDetail` under the alias `VideoDetail`. That way the `video` property and every other reference in the fragment keep their name and I don't have to rename them all. I still need to check that each field the fragment reads from `video` exists on the wrapper and not only on the inner detail. `onPlayerInteraction` is probably no longer declared by a supertype, so it has to lose `override` and stay an ordinary function. Any callers still need a look. The event mapping builds `VideoEvent(title, instant)` and sorts by `it.time`. That property now appears as `date`, so the comparator has to follow it.

For metadata I am adding a `mediaMetaDataSent` flag next to `hasTrackedVideoStart`. The completion path should set it when it sends, and it has to be reset when a new video starts, or the next playback would never report. A test should check two things. First, events with a null date are dropped and the rest come out in ascending date order. Second, completion sends metadata once per playback and again after a new video loads.